The views that receive results from MaterialPresenter each name their callbacks differently. The category detail screen uses onCategoryDetailResult, onEventStart, recordEvent and onEventEnd, while other material screens use yet other names. Callbacks with the same role should have the same name on every screen, so the shared result-view contract stays consistent and readable.

In the category detail activity, the presenter callbacks carry ad-hoc names. onCategoryDetailResult receives the data object and first stops the refresh animation when mRefreshLayout is refreshing. onEventStart and onEventEnd are empty. recordEvent switches on the request type, and onPresenterReady is empty. The same roles appear under different names in the audio player, the search screen and the home fragment, so there is probably no single stable contract behind them. I am renaming them to the shared names: onDataReceived, onRequestFinished, onLoadError, onLoadSuccess and attachPresenter.

The bodies stay exactly as they are. In particular, the refresh-state check still runs before any null handling. Mapping by role matters here. onEventStart takes the slot named onRequestFinished, as onLoading does in the search screen, even though that name reads oddly for a start hook. I still need to confirm that the presenter actually calls these names, and that the interface's generic order matches what this activity declares. A test should check that empty results still end the refresh.